The inflation entry points on SwitchTypeLayoutBinding are named inflateLayout and inflateLayoutWithComponent. Every other data-binding class uses plain overloaded inflate methods. This makes the class inconsistent and surprising to callers. It should offer the conventional inflate(LayoutInflater) and the deprecated component overload under the same familiar name.

SwitchTypeLayoutBinding currently exposes two static factories. inflateLayout(LayoutInflater) delegates to inflateLayoutWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateLayoutWithComponent is marked @Deprecated and takes a nullable component. Its comment notes that a null parent and attach=false mean parent layout params are not applied. The odd names break the standard binding API shape, so anyone reaching for inflate on this class finds nothing. I'll rename both to inflate and rely on overloading by parameter count. The one-argument version then calls the two-argument inflate with the default component. The @Deprecated annotation and the inflation body stay as they are. Only the names change.

Callers have to follow the rename. SwitchTypeView builds its binding in a field initializer and must switch to inflate. That class inflates without a parent and attaches binding.root by hand in init, so that path behaves the same. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that inflate(inflater) returns a binding whose root can be added to SwitchTypeView.